The first-run start-flow test does not exercise the online path. `firstRunEndsOnLanguage` builds the splash screen and jumps ahead seven seconds in one step. Nothing in the test sets up the network, so it is unclear whether the splash runs consent, loads the ads config and waits out its timer, or simply takes the offline route. The test also never checks that the splash holds back during that wait.

The test should put the device online first. It should then confirm that the splash has not navigated early, and only after that that it ends on the language screen.

Today `firstRunEndsOnLanguage` builds `SplashActivity` and idles the main looper for 7 seconds. It then asserts that the next screen is `LanguageActivity` and that `MediaUtils.startupState` is 10. It never configures connectivity. Robolectric's `ConnectivityManager` probably reports no validated network by default, so the splash likely skips consent and the ads config. Passing the test would then say little about the real first-run flow, which per the intended comment goes through consent, the ads config and a 6 s timer when online. The long single idle also hides whether navigation happens too early.

First I set the network to online. I get the `ConnectivityManager` from the application and create capabilities with `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_VALIDATED` and register those capabilities on `cm.getActiveNetwork()` through the shadow. I could fake a connected `NetworkInfo` instead, but the splash most likely checks capabilities, so validated capabilities on the active network is the closer match.

After setup I sleep about 200 ms. The helper's comment says the ad setup hops through a worker thread, and that work must land before I advance the clock. Then I idle 4 seconds and assert that `getNextStartedActivity()` is still null. Four seconds is short of the 6 s timer, so this proves the splash is waiting. After that I use the existing `nextScreen` helper. It idles a second at a time, which should carry the flow on to `LanguageActivity`. The later assertions stay as they are.

I also switch `prefs` from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, which drops the androidx.test core import. That keeps one way of reaching the application throughout the file.

The sleep is timing-sensitive. If the worker is slower than 200 ms, `nextScreen` still idles stepwise, so the final assertion should hold. The early null check might pass trivially in that case, but it would not fail falsely.